The data panel wrapper checks screen and field types against bare numbers such as 0, 2 and 9, and only comments say what each number means. This makes the checks hard to read and easy to get wrong. It also lets them drift from the type definitions on the screen and field interfaces. The same checks should use the named type values those interfaces already declare. Behaviour must not change.

Today DataPanelWrapper compares screenDef.getType() and screen.getTypeId() with 2 to spot a many-field screen, and compares the parent FieldDefinition's getType() with 9 to spot a many field. isManyFieldScreen returns true whenever the active screen's type is not 0. Each literal has a comment next to it explaining what it stands for. That is the real problem: the meaning lives only in a comment, and if a type code is ever renumbered these checks break silently. The neighbouring wrappers (RecordWrapper, ListFieldDOWrapper, ManyFieldWrapper_Generic, ApplicationWrapper_Generic) have the same habit, so I am fixing them together. That way the convention stays consistent and no one wrapper lingers as the odd one out.

I plan to refer to IScreenDefinition.MANY_FIELD, IScreenDefinition.ONE_TO_ONE and IFieldDefinition.MANY instead of inventing local constants. Those interfaces are the natural owners of the type codes. I still need to confirm that their values are exactly 2, 0 and 9, or this stops being a pure rename. The ScreenSO.getTypeId() check should use the same screen constant as the definition, which assumes both getters share one numbering; that is worth checking too. isManyFieldScreen keeps its "not one-to-one" meaning, so a many-to-one screen still counts as many. I am not narrowing that logic here. The existing behaviour should hold under test: isManyFieldScreen is false only for a one-to-one screen, and the many-field instance and parent lookups still fire only for many-field screens and many fields.